After a purchase returns, the user-center screen should store the freshly loaded user info and refresh the coin title and golden-key badge. The listener still reaches the user through the fragment's hostActivity. The user center is moving to the fragment's application context for user state and to its activity for UI, so this path must follow or the coin count goes stale.

Today onLoaded in PurchaseResultListener checks hostActivity.getUserInfo(), stores the new user with hostActivity.updateUserInfo(userInfo, true), then rebuilds gridTitles[0] as the coin count plus "金币", notifies gridAdapter, and shows goldenKeyView only when vip_level is exactly 6. The rest of the user center (onResume, view creation, the grid click listener) now reads user info from appContext. So this listener has to read from appContext too and persist through appContext.saveUser(userInfo, true). Otherwise the purchase result could be written somewhere the fragment no longer reads, and the coin title would lag until the next resume.

I'm keeping the logic the same on purpose. Nothing happens unless both the current and the loaded user are non-null. The badge check stays at exactly 6, unlike the Math.abs check in the grid click. The inner null check on appContext comes after appContext has already been dereferenced, so it is redundant, but harmless. I'll check that saveUser with the true flag matches what updateUserInfo did. A test should load a user with new coins and vip_level 6, then -6, and check the title and badge visibility.